In the Q&A list, long-pressing a question opens a menu (delete, pin to top, unfollow, favorite). If the list reloads while that menu is still open, for example because another user pinned a different question and the list was re-sorted, the menu's actions look up whatever question now sits at the pressed row. Choosing delete can then remove a different Q&A than the one the user pressed. Every action in the menu should act on the question that was long-pressed, however the list changes underneath. The QA tests should cover this case.

The long-press handler in QAActivity's question fragment builds the menu from `questions.get(position)`. Each click handler reads that again when it runs: top, favorite, unNotification and delete each call `questions.get(position).get("primid")` at click time. The visibility checks do too: `dbQA.getInfoByPrimid` for the owner or asker test, and `dbQAUser.isFollow`. Between the long press and the click, `loadListHandler` can replace or re-order `questions`. When that happens, `position` refers to another row, and the delete goes to the wrong primid. The cause is late binding to an index into a mutable list.

The fix is to read `questions.get(position)` once, when the menu opens, into a final `Map<String, String>` local, and have every handler take its primid from that map. I considered capturing only the primid, but the map is simpler to thread through, and the other handlers read from the same row. Once the user opens the menu, the question is fixed. I'll add a short comment saying why the row is taken up front, because it reads like an optional refactor.

In the existing delete test, I'll find the QuestionFragment once and record the description of row 1 before long-pressing it. While the menu is open, a separate SyncQA pins row 1's primid on the server. The test waits on a queue for the top callback to return 1, then calls `loadListHandler.handleMessage` directly. The pressed question should now be at row 0, so the shift has really happened. The delayed-answer part of the test stays as it is. After delete and reload, one row should remain, and its description must differ from the pressed one. That proves the pressed question was deleted, not the one that moved into its old position.